Lint and the IDE flag many findViewById calls in this dialog fragment, and across the activities, as redundant casts. The casts add noise and hide real warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In MenuDialogFragment, initViews casts the result of v.findViewById to ListView for listView and to RelativeLayout for menuLayout. The adapter's getView casts convertView.findViewById(R.id.choose_cam) to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes these casts redundant. I drop them and keep the declared types as they are, so inference still yields ListView, RelativeLayout and TextView. The one case that matters is a call whose result is not assigned to a typed target, such as a chained method call. There a cast would still be needed. None of the lookups I am touching is like that, and background and diving are already untyped View lookups.

The same cleanup goes through the search and video detail activities and probably other files, so the whole project follows one style. This only holds if the compile SDK supports the generic signature, which the project presumably already does. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The tests I would rely on are a successful build and a lint run with no redundant-cast warnings. A quick check that the menu still opens and lists its labels covers the rest.